AspectRatioImageView crashes when it names a reference view that is not among its ancestors. Once the view sits in a window, the upward search reaches the root, and the root's parent is not a View. The search should just stop there and leave the size uncapped.

When referenceViewId is set and the ratios are not both 1.0, the measure code walks up from getParent(), casting each parent to View until it finds a matching id. The cast assumes every parent is a View. That holds in a detached hierarchy, where the chain ends in null. Once the view is attached to a window, though, the topmost view's parent is a ViewParent that is not a View (probably ViewRootImpl). If no ancestor matches, the cast throws ClassCastException during measure.

The fix is to check each parent with instanceof View and treat a non-View parent as the end of the chain, exactly like null. I apply this to the first getParent() call as well, since the view itself may be the window root. The v == null path then already leaves the size uncapped, so nothing else in the measuring needs to change. The test should attach a view that refers to an id with no matching ancestor to an Activity's content view and confirm it measures uncapped without throwing. The existing ancestor-match case should keep producing the capped size.